When the NPS feedback submission request fails, the progress dialog on the NPS screen stays up indefinitely and the user is stuck with a spinner. A failed submission should dismiss the dialog so the screen becomes usable again.

The NPS post goes through SimpleHttpAgent with a ResponseListener, followed by NpsPost.class. On success, the response handler starts an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and finishes NpsActivity. Nothing runs for a failed request, so progressDialog is never dismissed on error and the user sees a spinner that never goes away. I want to pass a ContextErrorListener next to the response listener so the error path gets a callback too. Its handleError(int errCode, String message) should only clean up: dismiss the dialog and leave the user on the screen.

The activity may already be finishing when the error arrives. Dismissing a dialog that belongs to a dying window can throw, so I check isFinishing() first. I also check progressDialog.isShowing() before calling dismiss(). Whether SimpleHttpAgent accepts this extra argument in this position still needs a look. A test should simulate a failed post and check that the dialog closes and the activity stays open.